The comments dialog opened from an episode's menu on the details screens no longer builds. The class it creates for the comment list, and the package it uses for the per-comment click callback, are still referenced by their old names. The episode adapter's commentsAdapter field now expects the renamed comment adapter type. The comments option needs to compile and open the dialog again, with unchanged behaviour.

In DetailsMenuItemListener, picking the comments entry takes the episode id and puts a fresh comments adapter on the episode adapter's commentsAdapter field. It then builds a full-width, bottom-anchored dialog from R.layout.dialog_comments and sets the adapter's listener to a q_2 callback built with 6, the holder and the id. All of this happens before any comments load. The adapter class has been renamed to CommentAdapter, and EpisodeAdapter now declares its commentsAdapter field with that type. So both the import and the constructor call are out of date. The q_2 callback now probably lives under com.applovin.exoplayer2.callbacks rather than .a, and I still need to check that this class exists there.

The fix is to point the import, the constructor and the listener's package at the new names, and leave the dialog setup and the listener arguments as they are. Other callers of the old adapter name, such as the d_2 click listener, have already had the same change. A test should open the menu's comments action and confirm three things: the dialog shows, a new adapter replaces the previous one on each opening, and the listener gets the correct episode id.